When a player's stored data still holds an old name (for example, after a rename), loading that record overwrites the name cache. The UUID then maps back to the old name, and the old name maps to the player's UUID. The stored name should fill the cache only for a UUID the cache does not yet know. The name the player actually logged in with must win.

Today, when Config loads a PlayerData entry, it adds the stored name and UUID to UUIDNameCache. It skips only the Util.f_137441_ UUID and empty names. A login sets the current name first. The stored record can then still say "Slip3" while the player logged in as "Slip4", and it clobbers that current mapping. The fix is to add one more condition: the add happens only when UUIDNameCache.get for that UUID is empty. I prefer this to removing the cache feed altogether, because stored data must still seed names for players not seen this session. The existing test covers that case, and I'll rename it to say "only for a player not seen yet". I'll update the comment to explain why.

The test extension writes a record with name Slip3 for a fresh UUID. It then logs in and out as Slip4 with that UUID. It asserts the cache maps the UUID to "Slip4" and that "Slip3" does not resolve to that UUID. I'll probably also check that the extra file is cleaned up.